The renewal hardware section currently gets its renewal URL from an opaque use-case type whose single unnamed accessor says nothing about what it provides. The section should instead take the app's device session context and get the URL stream from its user-observation stream, so callers hand it the session they already hold and the source is clear.

Right now RenewalHardwareSection takes its first argument as an H5.A_2 and, the first time composition runs, calls a() on it to get a flow. That flow is stored through composer.e0 and reused on later recompositions, since composer.H() no longer returns the empty marker. It is then collected through k2.a_2.H with an empty string as the starting value to produce renewalUrl. The parameter name still says "use case", but what the section really needs is a stream tied to the current session. I plan to change the parameter type to app.device.SessionContext and build the remembered flow from its observeUser() instead. I am keeping the parameter name so the call sites stay simple. I still need to confirm that observeUser() returns something that can be used as the k9.e_2 that H expects.

The remember logic stays as it is. As the comment notes, the flow is created once and kept even if a different instance is passed in later, and that caching is now keyed to the session context the same way. Every caller has to pass a SessionContext in place of the old use case, so those call sites change along with this. A test should check that the renewal URL shows "" until the stream emits and then shows the emitted value. It should also check that observeUser() is called only once across recompositions.